Several Robolectric test classes each carry their own private copies of the same helpers. One opens the screen an activity started last and checks its class. One feeds a result back to the screen that launched a picker or plant list. One reads the stored upload URL. The copies are drifting apart and make new tests tedious to write. These helpers should live in one shared place that all the tests use.

Right now PublishJobsTest and PublishMoreTest each define private static answer, upUrl and open, and ProfileTest defines its own open. The bodies are the same apart from a parameter name. open takes the next started intent from the shadow, asserts its component class name against the expected type, and builds and sets up that activity. answer waits, using the await loop in TestApp, until the activity has started something, then hands back RESULT_OK with the given data. upUrl reads XML_KEY_UPURL from the "xml_setting" preferences, defaulting to an empty string. TestApp already holds context() and await, so it is the natural home for these as public statics. A new base class would force the tests into one inheritance chain for no gain.

To move them I need imports in TestApp for assertEquals, Activity, Intent and Robolectric. Each test then gets static imports for the helpers it uses and drops its local copy. Some now-unused imports probably remain in those tests, such as Constant or Robolectric, and I need to check whether they still compile cleanly. Behaviour must not change, so the existing publish and profile tests passing as before is the check.